On the personal tab, two things misbehave. A signed-out user who has a cached region can open the points centre, even though it expects a signed-in user. That user should go to sign-in, like every other route into the points centre. Also, after a user edits their nickname or head picture on their own info page and comes back, the tab still shows the old name until something else triggers a refresh. It should update on return.

Right now the click handler on ll_personal_integral opens IntegralCenterActivity for request 18 when the user is signed in or when a "regionId" is cached, and otherwise starts login. So a signed-out user with a cached region gets into the points centre. Its initData reads the user id without a check, on the assumption that every entry point has already turned signed-out users away. I'll make the tab follow the same order that IntegralCenterActivity.goToPage probably uses. A null user goes to RouterManager.startLoginActivity. A signed-in user opens the centre only when a regionId is cached. That means a signed-in user with no region gets no reaction, which matches that helper rather than inventing new behaviour here. The initData comment should then list the personal tab among the entry points it relies on.

Separately, this fragment starts UserInfoActivity with request code 115, but onActivityResult has no branch for it. The doc comment even says 115 isn't handled. I'll add a 115 branch that calls refreshView with a RefreshTvCuteEvent built from UserInfoUtils.userName(). That reuses the existing refresh path for the nickname and probably the head picture, and avoids a full getUserInfo round trip. Since resultCode is ignored, the branch runs however the user leaves the page. The doc comment then names only NEED_LOGIN as unhandled.

Tests should pin both behaviours. Clicking the head image, changing the name and returning with any result code should update tv_user_name. With no user and a cached regionId, tapping the points centre should start LoginCodeActivity.